On a device with no app store, or with no app that can open a given link, tapping "rate" or opening such a URL crashes the native activity with an uncaught ActivityNotFoundException. Both actions should do nothing quietly instead, and tests should cover that behaviour.

Right now `rate()` builds a market:// intent and calls `startActivity` with no guard. `openUrl` does catch the first ActivityNotFoundException and retries with the package cleared, but the retry is unguarded. So when nothing on the device resolves the intent, the exception escapes and the app goes down. I could check resolvability first with the package manager, but wrapping both calls in try/catch matches the existing pattern in `openUrl` and covers the case cheaply. Nothing useful can be done with the failure, so the catch blocks stay empty, and a comment makes the no-op intentional.

The tests should pin down the no-handler path. In Robolectric, `checkActivities(true)` on the application shadow makes unresolved intents throw. After that, `activity.rate()` should return normally and `getNextStartedActivity()` should be null. Likewise, `openUrl` with an amzn:// URL that nothing handles should produce no started activity and no crash.